Several job test classes each carry their own copy of the same user steps: opening the home screen, logging in through its dialog, opening the screen another one started, reading a view's text. The copies drift. Some wait only for any logged-in user, while others also check the user name and that the dialog finished. Every job test should take these steps the same, stricter way, defined once.

In ConnectionTest, the private loggedIn helper builds HomeViewActivity, calls AccountTest.openLogin and AccountTest.login with the fixed password "123456", and waits only for Global.userInfo to be non-null. ScreensTest has a near-identical home(user, password). TableTest's openHall inlines the same steps. ShopTest has the strongest version, which also waits for the login activity to finish and for the user name to match. I am putting these steps on the shared base class JobTest: the dialog openLogin and login, login(home, user), login(user), started, open, tap and text. Then each subclass calls them unqualified and loses its copy. Moving them onto the base class beats having every class reach into AccountTest or ShopTest, because all these tests already extend JobTest.

In ConnectionTest, loggedIn goes away, and both calls use the inherited login(name). The reconnect test's re-login after the drop keeps calling the dialog-level openLogin and login directly. It has to, because that attempt is expected to fail with the toast "您与服务器的网络已断开", so the waiting variant must not wrap it. The second test now also asserts that the login dialog finished and that the user name equals "test01". That is a stricter wait, and it still should pass. The callers of AccountTest.openLogin and AccountTest.login elsewhere still need a look, and so do any leftover unused imports in ConnectionTest.